PointDialogs exposes one colour under several names: accentColor and PrimaryColor both mean GREEN, and SecondaryColor and colorSurface both mean LIGHT_GREEN. Readers can't tell these are the same value. Screens should use the real palette names, so the colour constants are easier to understand and keep consistent.

Today the map screen's capture button draws its 3-wide border with PointDialogs.accentColor. That field is declared as equal to GREEN, on the same line as pdfButtonColor. PrimaryColor, SecondaryColor and colorSurface are more aliases of GREEN and LIGHT_GREEN, and the callers are spread across ProjectListScreen, PointEditorLambda, AreaItemScreen and LabelComposable. Because the values are identical, renaming the references changes nothing on screen. The capture button border should still come out GREEN.

I'm removing the aliases and pointing every reference at GREEN or LIGHT_GREEN directly. Keeping them as deprecated names would leave the same confusion in place. colorBorder stays because UpgradeScreen still reads it, and I'll leave a comment saying so. pdfButtonColor keeps its own value. I'm also renaming compositionLocal to LocalUiScale, since it carries the UI scale that SegmentedChoiceContent provides. The key check is that the whole project still compiles with no leftover references to the removed names. That probably matters most in the files not yet updated.